Metric IDs are passed to MetricService.add as bare Long literals like 8000L, 8900L and 10000L, scattered across many files. Readers can't tell what each number means, and typos or drift between call sites go unnoticed. Every metric call should carry a readable, shared name instead.

Today `createEventActionFromJson` records a parse failure with `MetricService.add(8000L, tags = eventMap)`. It follows that with `KVReporter.reportError("8000", eventCause)`. The same 8000 literal for "call exception" is repeated in EventAction, Utils, AppInfo, PlayableCache, SoManager and PlayableAdSDK. Other bare codes sit alongside it: 8900/8901/8902 for preload start/success/failure and 10000–10003 for SDK init start, success, failed and cost. I want one place that names these, probably a `MetricId` object in the metric package with constants like `CALL_EXCEPTION` and `CALL_PRELOAD_START`. Every call site then imports it.

The constants must keep the exact same Long values so dashboards see no change. `MetricItem` construction needs the same treatment. I'm leaving the KVReporter string codes ("8000", "10002") as they are. They are a separate string-typed API, and changing them is out of scope here. A test should assert each constant equals its former literal.